Several editor dialogs take the same integer and hand it straight to EntityPanel as its last argument, but each calls it something different. The modify-entity dialog calls it a background color, the janken match editor calls it a tileset offset, and the box content editor calls it an entity bank. Someone reading any one of these dialogs is misled about what the value is and what callers should pass. I want all three dialogs to use one accurate name for this value, matching what EntityPanel does with it. Nothing about how the dialogs behave should change.

In ModifyEntityDialog, both the private constructor and the static open take a final int named backgroundColor. The dialog does nothing with it except forward it as the last argument to new EntityPanel. The janken match editor does the same with a value it calls tilesetOffset, and the box content editor with one it calls entityBank. Since all three end up in the same constructor slot, they must be the same kind of value, so at least two of these names are wrong. The one in this dialog looks the worst, because a color has nothing to do with the entity sprites and palette passed alongside it. I'll check EntityPanel's constructor to confirm what that argument means. From how it is used, it is probably the ROM address of the routine that updates entities, so I'll use addressUpdateEntities everywhere.

I'm keeping this to a rename of the parameter in both signatures and the forwarding calls. I considered bundling this value with the sprites and palette into a small context object, but that would change every call site for a problem that is only about naming. Java arguments are positional, so callers compile unchanged. The box content editor has a comment that lists the values its listeners keep from first construction. That comment names the old parameter, so it needs the new name as well.

Because callers are untouched, I should look at what each one actually passes. A caller that really does pass a background color, or a bank number instead of an address, would be a real bug, not just a bad name, and I'd flag it rather than hide it behind the new name. There's no logic to test here. It's enough that the project compiles and that each dialog still draws the same entity sprites as before for the same inputs.